The start test (StartTest) boots the app as if the device refused to bind the media browser service, so the splash-then-home path is never checked with the real music service connected. It should start with the service bound, as on a real device, and still reach home with the player panel.

Right now splashThenHomeWithPlayerPanel declares the MediaBrowserService action unbindable on the application shadow. So MainActivity starts and the splash gives way to home with the service never bound. That hides whatever the activity does once a browser connection succeeds. The other start-up code, StartApp, is moving to binding the service through MediaHost.bindMusicService. This test should use the same helper, so both start paths see the same environment. That beats keeping a separate unbindable stub that only this test uses.

I call bindMusicService before building the activity, so the connection is there when MainActivity asks for it. I destroy the returned service at the end, so it doesn't leak into later Robolectric tests. The RuntimeEnvironment import goes; shadowOf stays, probably for looper idling. The assertions stay as they are. The splash fragment comes first, then home. The player container holds the player, and the panel height matches sliding_panel_height, now with a live service behind it. Destroying it only on success is a small gap I accept, since a failure ends the test anyway.